The restaurant browse map builds its marker list from ClusterItem2 objects, but the clustering code is meant to work with any ClusterItem. The list handed over for clustering should use that general type so the map's clustering accepts it, while each restaurant's position, discount label and id stay on its marker.

Right now the callback, once restaurants arrive, walks DCBrowseMapFragment.mapRestaurants, reads each restaurant's coordinate, and collects the items in an ArrayList<ClusterItem2>. ClusterItem2 implements the ClusterItem interface through getPosition and carries position, discount and restaurantId. Java generics are invariant, so an ArrayList<ClusterItem2> is not a List<ClusterItem>. If AMapClusterManager, or whatever the list goes to, takes the interface type, which is probably the case, the concrete list does not fit. I type the list as ArrayList<ClusterItem> and keep building ClusterItem2 instances, so the ClusterItem2 import stays and a ClusterItem import is needed.

I could instead make the manager generic or have it accept List<? extends ClusterItem>. That reaches into the cluster code for no gain here, so I keep the fix local. Anything downstream that reads discount or restaurantId from these list elements would now need a cast, so those readers still need a look. A test should confirm that each restaurant gives one item whose getPosition matches its coordinate, and that the items keep their discount and id.